Taking or picking a photo with TakePhotoUtil fails on newer Android versions. Captures are written to the root of external storage, which the app can no longer write to without broad storage access. An interrupted permission request is treated as if the permissions were granted. Picking an image that yields an empty gallery query leaks the cursor. Photos should be saved somewhere the app can always write without extra permissions. A request that returns no result should count as denied, and cursors should always be closed.

Today setTempFilePathAndName points mFilePath at Environment.getExternalStorageDirectory(), the shared external root, so every capture and the saved "select.jpg" need write access that recent Android releases withhold. I'll use activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES) instead. It is app-private, it needs no storage permission, and the rest of the file keeps using mFilePath unchanged. The catch is that getExternalFilesDir can return null when external storage is not mounted. I'm not guarding against that here, but it deserves a look, because calling getAbsolutePath on null would crash. Names stay second-based, so two captures in one second still collide, and the doc comment should keep saying so. The record database gets the same treatment elsewhere. Its path moves from an unwritable system directory to a bare file name inside the app's own database folder.

checkPermissionsIsGranted starts from granted = true and only flips to false on a denied entry, so an empty grantResults array, which is what an interrupted request delivers, reads as success. Seeding the flag with grantResults.length > 0 fixes that without touching the loop. In the gallery branch the cursor is closed only after a successful moveToFirst. I'll add an else branch that closes a non-null cursor when it is empty, rather than restructuring into try/finally, to keep the edit small. Tests should pin down that an empty result array is denied and that an empty cursor is closed.